Merchants cannot top up their merchant balance from the app. Individuals can: the personal recharge screen creates an order, takes payment, records the recharge, and shows the new balance. Merchants need the same flow. The order has to be placed as a merchant order and recorded as a merchant recharge. The screen has to show and update the merchant's balance instead of the personal one. When the recharge is credited, the calling screen has to get back the amount just paid so it can refresh. The personal recharge flow must keep working exactly as it does now.

Today MoneyPersonRechargeActivity hard-codes everything personal. It shows AppContext.userinfo.getTotalamount() as the balance. It posts the order to Constants.OrderNumberInterfaceByPreson and the recharge record to Constants.UserRec. On success it writes sumMoney back into userinfo and calls setResult(RESULT_OK). A merchant recharge is the same sequence of steps: enter an amount, create an order, pay, record it, show the new balance. It differs only in those endpoints, in which balance it reads and writes, and in what it returns to the caller.

I don't want to copy the whole activity for merchants. I'll make the personal activity open to subclassing. The two URLs become protected fields that default to the current constants, so a subclass can set them in onCreate before calling super. The balance read moves into a protected balance() method. The post-credit handling moves into a protected recharged(sum, money) method. Its default keeps today's behaviour: update userinfo and return RESULT_OK. The success handler still sets the balance text and "充值成功" and clears orderNo. It then calls recharged with sumMoney and orderMoney, the amount of the current order. The merchant subclass then overrides balance() and recharged() to use AppContext.buinfo, whose total is a double and needs converting. It returns result 1 with the amount in "data".

Timing matters here. The subclass must assign the URLs before the order is posted, and balance() is called during onCreate, so buinfo must already be populated when the merchant screen opens. A test should check two things. First, a personal recharge still updates userinfo and returns RESULT_OK. Second, a merchant recharge hits the merchant endpoints, updates buinfo rather than userinfo, and returns result 1 with the paid amount. I also still need to check that the callers start the merchant screen expecting result code 1.